The CME video screen keeps its title and tab labels in fields whose names have nothing to do with CME: buySellString, doperchesString and soOverpostString. They look like leftovers from an unrelated buy/sell screen. Anyone working on this activity has to trace each name to its resource to learn what it holds. The fields should be renamed to describe their content, the CME videos title and the two CME tabs. Behaviour, titles and tab order must stay exactly as they are.

In onCreate the activity reads three strings from resources. R.string.cme_videos goes into buySellString, which showactionbar wraps in a SpannableString as the action bar title. R.string.cme_tab_1 and R.string.cme_tab_2 go into doperchesString and soOverpostString, which the pager adapter puts into tabTitles. The comment on that array says its length sets the page count, so getItem must return a fragment for every index. The names do not match what the fields hold, and that is the whole problem: the screen works, it is just hard to read.

I am renaming the fields in place to cmeVideosString, cmeTab1String and cmeTab2String, matching their resource names. I could move each getString call to the point of use and drop the fields, but the adapter builds tabTitles from the activity's fields, so the fields are the simplest thing to keep. sellString and helpDataType sit in the same declaration and do not match this screen either. I can't tell what they hold from what I'm changing, so I leave them alone rather than guess.

The fields are package-private, so I still need to search the project for other references, though probably there are none. tabTitles must keep the same two entries in the same order, tab 1 then tab 2, so the page count stays two. There is no logic to test. A compile check plus a quick look at the action bar title and both tab labels is enough.